The chat feature's message type is called ChatMessage and exposes its body as text. That name is generic and does not say these messages belong to the AI assistant conversation. The message type should be renamed so it reads clearly as an AI chat message. Every place that builds or reads messages, including previews, should use the new name and accessor, and behaviour should stay the same.

The preview lambda builds a sample ChatConversation with two ChatMessage entries, a user question about meloxicam dosing and an assistant reply containing markdown bold and a bullet list. The view model's send path also creates a ChatMessage from the trimmed input. When it puts a pending user message back into the input field, it reads lastMessage.text. I am renaming the type to AiMessage and its body field from text to content. After that, every construction site and cast has to follow, or the code will not compile. In the preview that means the array type and both constructor calls. The ChatRole arguments and the sample strings stay exactly as they are.

I am doing a full rename rather than a type alias, because an alias would leave two names for the same thing. Other files that still refer to ChatMessage or .text probably exist, such as the renderer, the history loader and the conversation model, and they need a look. No logic changes. A test should check that sending appends an AiMessage with role user, and that cancelling puts a trailing user message's content back before any existing input, separated by a newline.